HTML export of a script containing nested sub-scripts has several problems. The page header and footer use the platform default encoding, while the body is written in ISO-8859-1, so umlauts can come out garbled. Sub-script names with characters that are not allowed in file names produce invalid output paths. Numbering and collecting literature fail when a script contains sub-scripts instead of plain items. Exports should produce consistently encoded files with valid names and complete literature lists.

When the HTML page is written, the body comes from `fac.getHTML().getBytes("ISO-8859-1")`, but `header` and `footer` use a bare `getBytes()`. That means they follow whatever the platform default charset is. On a machine with a different default, the page ends up mixing encodings. I'll encode the header and footer explicitly as ISO-8859-1 too, so the whole file uses one charset. For sub-scripts, the file name is built directly from the record key's name. Any character that is illegal in a file name breaks the path, so I'll pass the name through `FileUtils.purifyFileName` before the path is assembled. I still need to check that the hyperlinks to these sub-script files are built from the same purified name, or the links will point at files that don't exist.

The container can hold nested `HScript` entries as well as `ScriptItem`s. Both `numbering()` and `getUsedLiterature()` cast every element to `ScriptItem`, so they throw a ClassCastException as soon as a sub-script appears. In `numbering()` I'll skip anything that isn't a `ScriptItem`. Sub-scripts are probably numbered separately. In `getUsedLiterature()`, skipping alone would lose literature. So for `HScript` children I'll recurse when `recursive` is set, add their results, and then continue.

There's another problem: the log message calls `imLiterature.size()` before the existing null check, so it throws a NullPointerException for items with no literature links. I'll guard that call too. Tests should cover mixed script contents for both methods, the recursive and non-recursive literature results, a sub-script name containing illegal characters, and non-ASCII text in the exported header and footer.